The cancel-options mapper that builds the order cancellation sheet no longer fits the rest of the cancellation feature. It still relies on old date and comparison helpers and on old cancellation types, and it fills the models, list items and service block using argument names they no longer have, so the code does not build. The mapper should produce the current cancellation model, using the app's own date extensions and the cancellation types under the views package. What users see should stay the same: the same branch order, date windows, condition rows and hotel card.

Today CancelOptionsMapper turns a CancelOptionsResponse into a CancelOptionModel. It captures one `now`, then walks the branches in order: active free cancellation, partial policy, non-refundable by policy, and the two non-refundable fallbacks. It then builds the condition rows and the hotel booking item. The logic is fine. The problem is everything it leans on. Parsing and formatting go through DateTimeUtils (parseOffsetDateTime, formatLongDate, formatShortDate). The sort uses a ComparatorWrapper. The type and the current-cancellation holder come from app.order.cancellation. Every constructor call uses argument names that CancelOptionModel, CancellationBookingItem, CancellationConditionsItem and CurrentCancellationService no longer have. The model file still has its `type` field held back behind a pending comment because the type it needs is not wired in.

I will keep the mapper and rewire what it calls instead of rewriting the branches. Parsing becomes toOffsetDateTimeOrNull on the string. The long and short formats become formatIsoToDayMonthTime and formatIsoToDayMonth from the app's extension package. The type comes from the views' CancellationType, imported under the alias CancelOptionType, and CurrentCancellation comes from the same model package. With the alias, every `CancelOptionType.FREE` and similar reference stays readable and untouched, and the model can finally declare `type`. I also need SortingComparator's kind 0 to parse start dates the same way, so the mapper's branch checks and its row order agree on which dates count as valid.

Most renames are one-to-one. The hotel row now takes name, subtitle, imageUrl, room, details and features. The condition rows take freeText/freeData, partialText/startDate/endDate/penaltyAmount and nonRefundableText/nonRefundableData. The service block takes cancelFreeDate, cancelAmount and isIconCancelVisible, and the model takes cancellationConditionsItem, cancellationBookingItem and cancellationService. The booking Cancel item is the one real change in shape. The free case becomes formattedTitleRes with titleArg as the date. Non-refundable uses titleRes, with feeDate holding the period. Partial uses fallbackTitleRes with feeSum. The item no longer has separate period fields, so I join the start and end text into one feeDate string with an en dash between them. Cancel also offers fullSum and freeUntilDate, but nothing here needs them.

For the sort I replace ComparatorWrapper with nullsFirst(naturalOrder). Policies whose start date does not parse then go to the top of the condition list and do not break the comparator. I should check whether that is where such rows went before. The alternative, nullsLast, would also be defensible, but it has to be a deliberate choice. The partial branch's `first` still relies on `any` having matched under the same `now`, with the same parse. Half-open [start, end) windows and "unparseable never matches" stay as they are.

One edge needs a look. The non-refundable-by-policy case passes `lastEnd.toString()` back into the ISO formatter. OffsetDateTime.toString leaves out seconds when they are zero, so formatIsoToDayMonthTime has to accept that form. The null-response path must still return NONE, two empty lists and a null service. freeCancelDate is still computed for every type.

Tests should cover these cases. A future freeCancellationBefore gives FREE, with formattedTitleRes and a formatted titleArg. A `now` equal to a policy's start matches, and one equal to its end does not. The partial feeDate has the combined "start – end" form. A policy with an unparseable start date sorts first. The service fields carry cancelText, cancelFreeDate, cancelAmount and isIconCancelVisible through unchanged.